Batch downloads assume every item has a tag. In practice a download item can have no tag, but the per-item progress and completion callbacks for batch downloads only accept a non-null tag string. The batch callbacks should accept a missing tag so untagged items report progress and completion like any other item.

DownloadBatchSyncWork builds one task per DownloadItem and passes item.tag straight through. Its onProgress and onComplete parameters are typed with a non-null tag, though, and the public downloadBatchSync and downloadBatchAsync entry points in DownloadManager declare the same non-null String. The item's tag is probably nullable, so those signatures don't match what can actually flow through. I'll change the tag to String? in this class's constructor and in both DownloadManager entry points, so the whole chain agrees from the caller down to each task. Forcing a default such as an empty string would hide the difference between "no tag" and "empty tag," so I'm not doing that.

The per-item wrappers that turn the four-argument batch callbacks into task callbacks take those lambdas as constructor arguments. They need the nullable signature too, so I'm pointing the construction at wrapper classes that carry the nullable types, DownloadManagerDownloadBatchSyncTasksClosure5x1x1 and ...5x1x2. The default callbacks (DownloadManagerDownloadBatchSyncClosure2/3 and the async ones) still need a check to confirm their types match. Callers passing explicit lambdas may need a small adjustment. A test should run a batch that mixes tagged and untagged items and check that both callbacks fire with the right url and with a null tag for the untagged item.